Face detection crashes the app whenever the cloud detection call fails, for example on a network error or bad credentials. Instead, a failed call should behave like "no result": the function returns null, the same way it already does when the response carries no face data.

In FaceDetectUtil, the face-rectangle step creates an AliFaceDetector client from the configured id and key, then calls detectFaceAdvance. It walks the optional chain body, data, faceRectangles and returns null when any link in that chain is missing. That null path only covers an empty response. If creating the client or making the request throws, the exception goes up to the caller, and the caller probably does not expect it, since the function's contract is already "nullable means nothing found."

I plan to wrap the client creation and the call in a try expression that yields null on Exception, then keep the existing elvis return null after it. That way a thrown error and an empty response both end in the same early return. Catching Exception instead of Throwable leaves Errors alone. The code after this point stays unchanged, including making the faces cache directory and slicing four numbers per face. A test should check that a throwing client makes the function return null and that a normal response still produces crops.